Short recordings made with PcmMp3Recorder produce no MP3. If recording stops before the split interval passes, the converter never runs. A stop called right after start can also be lost, and the microphone is never stopped. Every recording, however short, should yield a usable file.

RecordThread currently sets `recording = true` inside `run()`. If the caller starts and then quickly stops, the thread can overwrite the stop and record on forever. So I set the flag in the start method, just before `new RecordThread().start()`. The other problem is that the only place a ConvertThread starts is inside the loop, once `splitIntervalMs` has elapsed and `converting` is false. A recording shorter than that interval leaves its PCM sitting in `audioQueue` and never written out. The loop also never calls `audioRecord.stop()`.

After the loop I stop the AudioRecord. If no converter was launched during the loop, I set `converting` and start one, so the queued data gets encoded. I track that with a local flag rather than reading `converting`, because a finished converter may already have reset it. ConvertThread also needs to clear `converting` and log when the output file cannot be opened, so later conversions are not blocked. A test should cover a stop shorter than the split interval and a stop called right after start.